The board cell model is still referred to as `Cell2` in the multiplayer listener, round sync, network service, game logic and AI win check. Every use should refer to it as `Cell` instead, so the codebase uses one consistent name for the cell type without a stray numeric suffix.

This class implements `MultiPlayerNetListener` anonymously. Its `onNewRoundDataReceived` override takes the round's boards as `Array<Array<Cell2>>?` and imports `app.model.Cell2`. The model type is being referred to as `Cell`, and the interface signature moves to `Array<Array<Cell>>?`. Once that happens, this override no longer matches, and the project won't compile until it is updated. The only changes needed here are the import and the parameter type. The nullability, the other parameters and the debug logging stay as they are.

The same rename runs through `GameServices.RoundSync.createRound`, `MultiPlayerService`, `OnlineMultiGameLogic` (both the Java arrays and the single-cell local and parameter) and the minimax win-line helpers. These all have to move together. The model class itself probably needs renaming or aliasing too, and I still need to look at that. Nothing changes at runtime. The real check is a clean build, plus a grep for any leftover `Cell2` references. A round-trip test of new round data from the sync through to the game logic would confirm that the boards still arrive intact.